When a JSON payload sends `"onItemSelected": null` to a selector element, deserialization fails with a NullPointerException. A null list should be treated like an absent property, so the element keeps its default. Payloads should not fail just because a list field is explicitly null.

Right now the Jackson setter `setOnItemSelected` stores whatever it receives and always sets `onItemSelectedIsSet` to true. So an explicit JSON null counts as "present". `fromJson` then passes that null to `builder.onItemSelected`, and the existing comment says `addAll` throws a NullPointerException on it. The IsSet flag exists to tell absent from present, and a present empty list must still replace the default. The cleanest fix is to set the flag only when the incoming list is non-null. That folds null into "absent" at a single point. The alternative is a second null check in `fromJson`, which would duplicate the logic and leave the flag misleading. The stale comment in `fromJson` has to be reworded as well.

The same pattern exists in the other element classes for `onItemSelected` and, where present, `onViewed`, so they get the identical change. Null elements inside a list are a separate case and are left alone. A test should check three things. A JSON null list keeps the default. An empty list still replaces it. An absent property keeps the default.